The recipe types and serializers for the enchanting templates mod are not set up reliably when the mod loads, so its enchantsmithing recipes may never exist in game. They should register during mod construction like the rest of the mod's content, or the feature does not work.

This class holds the RECIPE_TYPES and SERIALIZERS DeferredRegisters and imports FMLConstructModEvent. That suggests a handler hooks the registers onto the mod event bus when the mod is constructed. The class is annotated with a bare @EventBusSubscriber, which probably subscribes it to the default game bus. FMLConstructModEvent is a mod-lifecycle event that fires on the mod bus, so the handler probably never runs, or loading rejects it outright. Either way the registers are never attached. The fix is to name the mod bus explicitly with bus = EventBusSubscriber.Bus.MOD. I prefer that to wiring the registers by hand from the mod constructor, because it keeps the class self-contained.

The same mismatch appears elsewhere. The models and screens subscribers handle EntityRenderersEvent and RegisterMenuScreensEvent, and those need the mod bus while keeping Dist.CLIENT. EnchantsmithingGUIButtonMessage probably registers its payload through a mod-bus event as well. I'll update all of these together. Any other subscriber in the project that uses the bare annotation still needs a look. A test should load the mod and confirm that the enchanting_templates recipe types and serializers are present in their registries and that the enchantsmithing screen opens.